ModelServiceImpl, the class that saves and updates house info, still depends on the old networking types: ServerConfig to resolve the CRM address, RequestSender to dispatch, and RequestCallback and Cancelable from their old packages. The rest of the house publish services are moving to the shared host configuration and HTTP task, so this class should do the same. Both methods must keep their current signatures and behaviour: same URL, body, type token and headers, with the request still grouped under the page tag.

Right now saveHouseInfo and updateHouseInfo each resolve the CRM address through ServerConfig.getServerAddress("CRM"). Each builds a TJRequest at that address plus "/" plus apiPath and sets the BaseHouseInfo as the parameter object. Each also sets the type token and attaches the shared headers map, then returns whatever `new RequestSender(callback).send(request, pageRequestTagImpl)` hands back as a Cancelable. The sibling services, BasicServiceImpl and HousePathServiceImpl, already resolve hosts through HostConfig.getHost. They are moving to HttpTask.execute, with Cancelable and RequestCallback imported from the net and app.netcallback packages. This class is the odd one out.

I'll keep the change mechanical. I'll swap the imports to HostConfig, app.netcallback.RequestCallback, net.Cancelable and net.HttpTask. Where the CRM host is resolved, I'll call HostConfig.getHost("CRM"), and I'll replace the RequestSender send call with `new HttpTask(callback).execute(request, pageRequestTagImpl)`. I could wrap both methods in a shared helper, since their bodies are now nearly identical. But the other services keep each call spelled out, and a helper would make this class look different from them, so I'll leave the bodies as they are. The method signatures use the simple names Cancelable and RequestCallback, so they stay textually the same and only resolve to the new packages. ModelService probably needs the same import swap so the overrides still match; that needs a look.

One edge case is URL building. An apiPath that starts with "/" still produces a double slash, as it does today, and I'm not changing that here. A test should check three things. The URL should be HostConfig's CRM host followed by "/" and apiPath. The house info should arrive as the parameter, along with the headers and type token. And the returned Cancelable should come from HttpTask.execute with pageRequestTagImpl as the tag.